When the ranking server is unreachable, opening the ranking from the profile either crashes the app or leaves the user stuck on an empty or loading screen. A failed ranking load should instead close the screen and return the user to the main screen.

Right now RankingScreen fills its state with produceState by calling api.getRanking().body() directly. If the call throws, for example because the connection is refused, the exception escapes the producer coroutine and probably takes the app down. If the call returns but is unsuccessful, body() is null, and the screen stays on its null branch with no way out. I want both cases to end the same way. So I catch the exception and turn it into null, and then call onFinish() whenever the value ends up null. The catch must rethrow CancellationException first. Otherwise, leaving composition while the request is still running would be swallowed as a failure and would call onFinish on a screen that is already gone.

The rules loader has the same weakness, with an unguarded getGamificationRules(). I wrap that call in runCatching so that it reports isError instead of throwing. A UI test should stop the mock server, open the ranking from the profile, and wait until the back stack is on mainFragment again.